The public setter on DrawingView is named `setIb`, which is cryptic, and its parameter is the equally opaque `ib`. The setter should have a readable name that matches the `imageButton` field it assigns. Its callers and the related comment need to follow, so the API reads clearly and stays consistent.

DrawingView keeps an `imageButton` field. In the ACTION_UP branch of its touch handling it re-enables that button after `finishStroke()` and `invalidate()`. The field is set through the public `setIb(ImageView ib)`. The comment in ACTION_UP tells readers to call `setIb` and `setZoom` before touches arrive, because both `imageButton` and `zoomView` are dereferenced there with no null check. The short name says nothing about what is being set. I'm renaming it to `setImageButton` and the parameter to `imageButton`, which mirrors the field and sits well next to `setZoom` and `setMain`. I'm not adding a forwarding alias, because callers in the project can be updated directly.

Every caller has to move to the new name. FreeCuttingScreen calls it with `cutButton`, and I'll search for other `setIb` uses before finishing. The ACTION_UP comment must name the new method so it stays accurate. Behaviour is unchanged. This is a pure rename, so compiling the project with no remaining reference to `setIb` is the real check. A touch test would still confirm the button is enabled after ACTION_UP.